In the text message history search screen, when loading a later page of results fails, either because the server returns an error or because the response can't be parsed, the load-more footer stays stuck in its loading state. Separately, results from an older search can land after the user has changed the keyword, mixing stale results into the list. Failed page loads should let the user retry, and results should only show for the current keyword.

Today the response callback shows a toast with `errormsg` on a server error and only logs in the catch block. Neither path touches `historyMsgAdapter`, so a failed later page leaves the load-more footer spinning forever. On a first load there is no footer in play, so I skip the reset when `firstLoad` is true. Otherwise I post to the main handler and call `loadMoreFail()` rather than a completion call. Completion would rebind the visible footer, which would ask for the same page again right away and loop against a failing server. The fail state waits for a tap on the footer to retry.

Also, the main-thread runnable that applies results doesn't check the keyword. If the user edits `x7SearchContentEt` while a request is in flight, the old reply still gets applied. I compare `keyWord` against the trimmed text and drop the reply if they differ. Tests should check the footer enters the fail state on an error and on a parse exception, and that a stale keyword's reply is ignored.